The view-binding class for the input dialog keeps its clickable views in private fields named `view206b`, `view15e1` and `view2628`. The names say nothing about which view each one holds. Anyone reading or debugging bind and unbind has to trace each field back to its `findRequiredView` call to learn that it holds the clear icon, the cancel button or the OK button.

These fields should carry names that describe the view they hold. Dialog and fragment behaviour must not change: the same click handling while bound, and the same listener cleanup on unbind.

Today the `InputDialog_ViewBinding` constructor looks up `R.id.imgv_clear`, `R.id.tv_cancell` and `R.id.tv_ok`. For each one it stores the view in one of three private fields and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`. `unbind` nulls the target's fields, then clears each stored view's click listener and nulls the field. The logic is fine. Only the names, `view206b`, `view15e1` and `view2628`, are the problem, because they are unclear hex-like tokens.

I'll rename them after the view each one holds: `imgvClearView`, `tvCancelView` and `tvOkView`. The resource id `tv_cancell` is misspelled, but I'm not touching the id. The field still gets the readable spelling `tvCancelView`.

The same opaque names recur in sibling binding classes:
- `AskDialog_ViewBinding` uses `view15e1` and `view2628` for the same cancel and OK ids.
- `SceneKeyActionDialog_ViewBinding` uses `view2628` for OK.
- `SceneFragment_ViewBinding` has its own set for `view_home_list`, `imgv_manage_scene` and `imgv_add`.

I'll rename those in the same pass with the same scheme, so a given id maps to the same field name in every binding class. Renaming only this file would leave the codebase half readable.

The fields are private, so nothing outside each class should refer to them. It's still worth a quick search for stray references before finishing. Each rename has to touch every use in its class: the declaration, the assignment in the constructor, and the two lines in `unbind`. If one use is missed, the build fails rather than something going quietly wrong, which makes the change low-risk.

Order and behaviour stay identical. To pin that down, a test should bind each dialog to an inflated layout and check two things:
- Clicking each of its clickable views reaches `onViewClick`.
- After `unbind`, none of those views still has a click listener, and calling `unbind` again fails as it does now.